The fragments in the settings UI call null-check helpers on a class named `Y6.k_2`. Its single-letter methods (`e`, `d`, `b`, `j`) make it hard to tell which check runs where. These checks should read as the standard Kotlin runtime null checks they stand for, so the code is clearer and easier to maintain. Behaviour must stay the same.

In `InfoFragment.w`, the inflater parameter goes through `Y6.k_2.e`. The inflated `InfoBinding`, the contact format string from `l(R.string.settings_info_about_contact)` and the root view `inflate.c` go through `Y6.k_2.d`. Each call passes a `StringDecoder.decode(...)` message. The names say nothing about intent. From how they are used, `e` is the parameter check, `d` the expression-value check, `b` a bare not-null check and `j` the uninitialized-property throw. I map them to `Intrinsics.checkNotNullParameter`, `checkNotNullExpressionValue`, `checkNotNull` and `throwUninitializedPropertyAccessException` in `kotlin.jvm.internal`. In this file I use the fully qualified name, so no import changes. I leave the message arguments and the order of the calls exactly as they are, and I do not read or reinterpret the encoded messages.

Renaming one file is not enough. The same pattern appears in `SwitchSettingsFragment`, `SettingsDialogFragment` (including `TabsAdapter`'s `b` call), `GroupAdapter` and `ChannelSearchDialog`. In the files that import `Y6.k_2` directly, the import has to become `Intrinsics`. I still need to check that `Y6.k_2` has no other remaining callers before touching it. The risk is a wrong mapping, for example swapping `d` and `e`. That would change which exception type a null raises. So a test should confirm that a null inflater and a null inflated view still fail at the same point, and that the non-null path still returns `inflate.c`.